The manager review test checks that the rejected "社区夜跑安全引导" row shows "未通过" and the association name, then looks that row up again by title alone to click it. The click should hit the exact row that was checked, so the detail assertion is reliable.

Today the test calls waitRow(list, "社区夜跑安全引导", "未通过"), which waits for a row matching both the title and the rejected status, and asserts that its text contains "锦江区志愿者协会". It then calls row(list, "社区夜跑安全引导") to find something to click. That second lookup matches on the title only. If the list holds more than one entry with that title, for example one with another status, or if the list re-binds its views between the two calls, it may return a different view. The started ProjectdetailActivity intent would then carry the wrong projectid or closeid, and the test would fail or pass for the wrong reason.

The simpler fix is to keep the View that waitRow returns in a local variable, run the assertion on it, and call performClick on that same view. I see no need for a stricter row helper. The expectation that the detail intent carries id + ",1" stays the same.